On the order confirmation screen, users who have points never see the footer that shows their points and lets them use them. Submitting an order also crashes when the order has no delivery address. The points footer should appear whenever the user has a positive point balance, and submitting without an address should not crash.

Right now the setup code adds the head view, then calls order.getPointNum() and throws the result away. addFootView is the only thing that builds the points footer, and nothing in this class calls it, so footView probably stays null and the points section never shows. The fix is to check the balance and call addFootView only when getPointNum() is non-null and compareTo(BigDecimal.ZERO) is greater than zero. A zero or missing balance keeps the list without a footer, which is reasonable. I call it before notifyDataSetChanged so the adapter refresh picks it up. Other uses of footView, such as click handling or point calculations, still need a look to confirm they cope with it staying null when no footer is added.

In the submit path, every sendee field reads order.getUserAddr() without a check. With no address selected, that throws a NullPointerException. I wrap the whole group of sendee properties, from name through the joined full address, in one null check. userId and shopGoodsInfo are still always sent. The server may reject an order with no address, so a later step may need to block submission or prompt the user for one. For now the aim is only to stop the crash.

Tests should cover these cases: a null, zero and positive point balance, showing the footer only for the positive one; and submitting with no address, which should build the request without the sendee fields and without crashing.